Nothing in the agent chat tests checks when a user is notified about incoming agent messages. With a quote's chat open, a reply in that same conversation should appear in the chat and not raise a notification. A reply about a different quote of the same trip should be saved, should not show in the open chat, and should schedule the notification job. Without a test for this, a regression could notify users about messages they are already reading, or silently drop messages about other quotes. The expected behaviour needs to be pinned down.

The existing chat tests drive a fake agent through the `agent(...)` helper. One test builds a long inline JSON string to publish an agent comment on channel "1" for quote 1001 of trip 101. The open chat screen is a `QuoteViewActivity` reached through `openChat()`. Tests read what it shows with `chatTexts(quote)` and read stored rows with `comment(...)`. No test looks at what happens to an agent message outside the visible conversation, or at whether a notification is queued.

The gap is in coverage. As I understand it, the app suppresses the notification when the incoming message belongs to the chat on screen. Otherwise it schedules `TTNotificationService` through the `JobScheduler`. I want a test that holds that contract in place without touching production code. If the test shows the app behaves differently, that is a separate fix. I should look at the code path once more to confirm it really goes through `JobScheduler` and not through a plain service start.

To publish two messages that differ only in text and quote id, I'll pull the inline JSON into a small private helper that takes the text and the `commentable_id`. The existing "Rs 3,200" test can then use the same helper, which keeps its payload identical and makes the new test short. Channel, user, role, trip and timestamp stay fixed, because every case here is the agent of trip 101 writing to the user. The text is joined into the JSON without escaping. That is fine as long as test strings contain no quotes or backslashes, and the ones I pick don't.

To observe notifications I'll ask Robolectric's application for `Context.JOB_SCHEDULER_SERVICE` and inspect `getAllPendingJobs()`. That needs the `JobScheduler` and `Context` imports. The first message goes to quote 1001, the open chat. I wait until it shows in the chat and then assert the pending jobs list is empty. The ordering matters: once the text is on screen the message has been processed, so an empty list there actually means "not notified" and not "not yet".

The second message goes to quote 1002. Here I wait until a pending job exists, then check that its service class name is `TTNotificationService`. I also check that the comment row was stored with `commentable_id` 1002. The chat for 1001 must not contain that text. That last check guards against a bad filter that lets another quote's message into the open conversation. Reading the row with `getColumnIndex` inside try-with-resources keeps the cursor closed.

The test should pin down three things: no job for a message in the open chat, a notification service job for a message about another quote, and correct storage without leaking into the wrong chat. Pending jobs probably don't carry over between tests. If they did, the first empty assertion would break in ways that depend on test order. I'll check how the setup resets state before relying on it.